When a new server is registered with several spec rows whose order numbers (selValue2) are not entered in ascending order, the rows get reordered but the prices keep their submitted positions. Each spec and CPU is then saved with another row's price. With more than two rows, the resulting order can also be wrong. Every stored row should keep its own price and sort correctly by order number.

In IdcNewServerInsertCmd, ArraySort fills sortKeys from selValue2 and then runs a nested i/j loop. It probably compares sortKeys and, when two entries are out of order, swaps selValue2, spec and cpuName between positions i and j. Two arrays are left out of that swap. The first is price, which the caller passes on to setNewCore and idcNewServerInsertCmd as it was submitted, so a price stays at its old index while its spec moves. The second is sortKeys itself. Later comparisons then read keys that no longer match the entries at those indexes, which can mis-order three or more rows.

My fix is to pass price into ArraySort from execute and swap it with the other arrays, and to swap sortKeys in the same step. I could build an index permutation or a row object instead, but the method already sorts in place by parallel arrays, so adding the missing two keeps it small. For the test, I'll submit two rows out of order: order 2 with spec s1 and price 10, then order 1 with spec s2 and price 20. The gearlist row at secarr 0 should then read "s2 20", which shows the price now follows its spec.